Two problems in the local database layer affect the VHND attendance flow. First, when indicators are read back for the attendance screen, the position, attendance flag and indicator status come out wrong. The position and attendance columns are taken as hide flags, and the status column is treated as the attendance flag. Second, summing answers for an indicator fails with an exception whenever the stored sum has a decimal part, such as "3.5". Attendance indicators should report their real position, flag and status, and sums with decimals should return their whole part instead of failing.

In the method that builds the attendance indicator list, the cursor is read by column index. Indices 6 and 7 go into setHide_yes and setHode_no, and index 8 goes into setFor_attendence. The existing comment already admits the mismatch: in CREATE_INDICATOR, columns 6 to 8 are position, for_attendance and indicator_status. So every IndicatorModel the attendance screen gets has no position and no status, and its attendance flag holds the status value. The fix is to map each index to its real field: setPosition from column 6, setFor_attendence from column 7, setIndicator_status from column 8. These rows do not carry hide flags, so I drop those setters here rather than try to recover them.

The sum lookup calls Integer.parseInt on the string the query returns. A decimal answer such as "2.5" makes that string "3.5", and parseInt throws NumberFormatException, which nothing catches. I could catch the exception and return 0, but that would silently throw away real data. Parsing with Double.parseDouble and casting to int keeps the whole part, which fits the method's int return type. The null branch still returns 0. Negative or very large sums are unlikely for counts, and the cast truncates negative sums toward zero and clamps very large ones to Integer.MAX_VALUE.

The test logs in through TestServer so the indicator table holds real server data. It then checks the third attendance indicator, the one the screen asks about: id 138, position 3, status "1". After that it inserts two answers for indicator 188, "2.5" and "1". Their sum is 3.5, so getSumByID("188") should return 3 and not throw.